AudioControlCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast, and the compiler cannot catch type mistakes. It should be typed for BulletinEndpoint.AudioControl, matching the other entity creators in the package.

Right now AudioControlCreator implements Parcelable.Creator without a type argument. Its createFromParcel already builds a BulletinEndpoint.AudioControl, reading string, int, string, string and passing the int last to the constructor. Its newArray already allocates a BulletinEndpoint.AudioControl array. Only the declared types are loose, so raw-type warnings appear and any caller that wants an AudioControl has to cast. I am parameterising the interface with BulletinEndpoint.AudioControl and narrowing both return types. Covariant returns are legal here, and the parcel read logic does not change.

I am making the same change to the sibling creators in this package (Qf, ServiceUpdate, Endpoint, ServiceBackup, Update, MultichannelControl, Ch, BulletinEndpoint). The generic shared ParcelableCreator in perf ignores its kind code and always builds an ElapsedTimer, and still needs a look before it can be typed. Call sites that cast the result can probably drop the cast. A test should round-trip an AudioControl through a Parcel and check that every field survives in wire order, and that newArray returns an array of the right component type and length.